In CardCourseSetActivity, the method that warns the user they haven't finished setting things up is named `pickerTip1`. That name says nothing about what it does. Give it a descriptive name so the back-navigation paths that call it read clearly. Behavior stays the same.

Right now `pickerTip1()` builds an alert dialog with the message "您还没有完成设置哦?". Per its comment, "去完成" only closes the dialog and keeps the user on this screen, while "返回" leaves. Two places call it when `periodsPreset` is false: the back button's onClick handler and the KEYCODE_BACK branch of the key handler. Otherwise both call `goBack()`. The name "pickerTip1" hints at a numbered series of picker tips, but it really is the "setup not finished" prompt. Someone reading either call site has to open the method to learn what happens. I'll rename it to `showUnfinishedDialog`.

The method is public and final. Both call sites inside this class need updating. Any references elsewhere in the project still need a search before I call it done. The dialog body and the `periodsPreset` checks stay as they are, so no behavior changes. A test only needs to confirm that pressing back with `periodsPreset` false still shows the dialog, and with it true still calls `goBack()`.